DraggableGridLayout reads its XML styling through a separate AdResourceIds holder instead of the app's own generated R resources. Other views are moving their attribute lookups onto R. This layout should do the same, so its spacing, item size, column and row attributes resolve from the regular resource set.

Right now the DraggableGridLayout constructor calls obtainStyledAttributes with AdResourceIds.DraggableGridLayoutAttrs.DraggableGridLayout. It then reads attributes by literal index: 3 for rows, 2 for columns, 0 for spacing, and, per the comment, 1 for item size, which falls back to -1. That is the only use of AdResourceIds in the file. So I can swap the styleable for the R one and drop the import, leaving com.peldarex.android.R as the single resource source. The badge view and the fragment are making the same kind of switch from ad-hoc holders to R.

The R styleable I'm pointing at is R.styleable.DragDropHorizontalLayout, not one named after this class. Because the reads use raw indexes, that array's attribute order has to match the comment: spacing, item size, columns, rows. I still need to check its declaration. A test should inflate the layout from XML with distinct rows, columns and spacing values, then confirm each lands in the right field. It should also check that unset attributes keep their defaults.